The text span classes annotate their parameters with a nullness annotation imported from an unclear `Nullability` package. The location settings contract does the same. The standard AndroidX nullness annotations should be used throughout instead, so that tooling, lint and Kotlin callers recognise the contracts consistently.

PixelLetterSpacingSpan overrides updateDrawState and updateMeasureState from MetricAffectingSpan and marks each TextPaint parameter with NonNull2 from the Nullability package. It is unclear what that package is. Kotlin and lint probably do not treat it as a nullness annotation, so the contract is invisible to them. The other spans, FontMetricsUtils, FixedLineHeightSpan and LocationSettingsContract also rely on NonNull2 or Nullable2. I want a consistent move to androidx.annotation.NonNull and Nullable. Keeping a local alias or adding a typealias would keep the odd dependency alive, so I won't do either.

In this file the work is a mechanical swap of the import and of the two parameter annotations. The behaviour of applyLetterSpacing stays as it is. I still need to look for any other uses of the Nullability package in the project, and for the build dependency on androidx.annotation. Whether the old package can be dropped afterwards also needs a check. A compile plus a lint run is the main check. No behavioural test needs to change.